The daily arena helper no longer lines up with the classes it depends on. When it restores or replays a pending congratulations dialog, it reads an end time and a coin amount that the saved daily arena task does not provide. It also reads the task's contest id, which the task does not keep. Its server-time source, its coin-market address and the action behind the dialog's button are also out of step with the current app. The helper needs to work with these again, so that a pending congratulations dialog is still shown once before it expires, and its button and the market banner do the right thing.

Today the helper uses ServerTimeProvider for the current server time in three places. One is when it saves a pending congratulations task because there is no top activity. The other two are in the delayed runnable, which logs the time and then checks whether the task is still current. That runnable reads dailyArenaTask.getEndTime() and dailyArenaTask.getCoin(). The task class as it stands only has taskType, timeMillis and an optional title, so neither getter fits. The runnable also calls getRealContId(), which the task does not store yet. So the stored task's fields are what I have to work with: the expiry time goes into timeMillis, and the coin amount probably goes into taskType. I still need to look at restoreCongratulationsTask to confirm it stores them that way. I also need to make sure it sets the new contest id, or the dialog gets null.

I am moving the time reads to GlobalCountdownClient rather than adding compatibility getters to DailyArenaTask. The countdown client is presumably the shared source now. Getters named for fields the task does not hold would only hide the mapping. The logging read stays in its own try/catch on RemoteException, with a second read for the comparison. That only compiles if the client's getCurrentTime still throws RemoteException, so I need to check that. The market banner fetch moves to ApiUrls3.TaskUrls.getCoinMarketInfoUrl(). The dialog's click action moves to App.getInstance().getLauncher().openNotifications(). Both replace hooks the app no longer offers this way.

On the edge cases, the comparison stays strict. A task whose timeMillis equals the current time counts as expired and only clears the flag. When a top activity exists, the flag is cleared before the dialog shows, so it appears once. With no top activity the flag stays set, so a later call can retry.

Other changes go with this. DailyArenaTask gains realContId with a getter and setter. Its parcel write and read orders both need the new string at the end, or every field is misread. A test should round-trip a task through a Parcel, with both a null and a non-null contest id. It should also check that an expired task clears the flag without a dialog, and that a live task shows it once with the stored coin value and contest id.